The schedule screen's pager, fragment and list adapter carry numbered names like TabPagerAdapter2, ScheduleFragment2 and ScheduleAdapter2, which say nothing about their purpose. They should be renamed to describe that each page shows one day's schedule, with no change in behaviour.

The Schedule activity builds a TabPagerAdapter2 from getSupportFragmentManager() and tabLayout.getTabCount(), then hands it to the ViewPager. That adapter creates a ScheduleFragment2 for each tab index. The fragment in turn fills its ListView with a ScheduleAdapter2 over Schedule.schedules.get(tabIndex).getEntries(). The "2" suffixes are unclear and hide what these classes do: one pager over days, one fragment per day, one adapter for that day's rows. I'm renaming them to DaySchedulePagerAdapter, DayScheduleFragment and DayScheduleAdapter rather than adding new classes beside the old ones, so the old names don't linger.

This is a pure rename. In this activity only the import and the construction site change, and the constructor signature and the page count stay the same. The fragment also gets a plain FragmentActivity import in place of the fully qualified name. Any other references to the old names, such as other activities or the layouts, still need a search. The build compiling and the schedule tabs still showing each day's list are the checks that matter.